The bootstrap configuration uses misleading names. `channel` actually holds the app key, `userId` holds the server ID, and `account` holds the channel ID. Callers keep passing the wrong-sounding values into requests such as the exchange request, and that is how confusion and bugs creep in. The names should match the request fields they feed.

Right now `ExchangeCallback.onExchangeAmount` builds a `GameExchangeRequest` from the token, `GameCenterBootstrap.getChannel()`, `getUserId()` and the amount. The bootstrap's own javadoc says those values are the request's appkey and serverId. So the values sent are probably right, but the names lie. Anyone reading the exchange code would think a channel and a user ID go to the server. I am renaming the fields and accessors in `GameCenterBootstrap` to appKey, serverId and channelId, and changing the `start` parameters to match. I prefer this to adding comments at each call site, because it fixes the source of the confusion once.

The rename breaks every caller, so they all have to switch in the same step. That covers this exchange callback, plus the exchange info, pay, registration, login, login-log and analytics calls, and the tests. The argument order stays the same, so the behaviour should not change. Existing tests such as the exchange flow in `MoneyJobsTest` should still pass, and they confirm that the same values reach the server. Other callers of `start` also need to be checked.